Confetti on the registration screen can't be stopped on demand. Other code needs a way to end a running confetti effect, and the call must be harmless when there is nothing to stop, whether confetti hasn't been built or has already been stopped.

Right now RegisterActivity keeps a private nullable confettiHandle. Nothing outside the activity can reach it to end the effect. The handle only exists after confetti is built, so the handle alone can't tell "running" from "already stopped". I'm adding a public confettiActive flag next to it and a public stopConfetti(). That method calls stop() on the handle only while the flag is true and the handle is non-null, then resets the flag to false. A second call does nothing, and so does a call before confetti exists.

The flag isn't set to true anywhere here. The code that builds the confetti probably has to set confettiActive once the handle is assigned, and I still need to check that. A test should cover three cases: no stop() when the flag is false, no crash when the handle is null, and exactly one stop() across two calls.